In the text field composable inside ApkUpdateManager, the object passed to fo0.a alongside the display text is built from an unclear class, g72, and held in a variable called fieldHolder. Readers cannot tell that it carries the label position. The code should name this object for what it is, with no change in behaviour.

Right now the composable builds an instance of g72 and stores it in a local called fieldHolder. It then passes that value as the third argument to fo0.a, right after displayText and content. Neither name says what the value is. From how fo0.a uses that slot it is probably the label-position setting for the text field. I want to give it a clear name: the class becomes TextFieldLabelPosition and the local becomes labelPosition. This is a rename only. The call still takes no arguments, the value still goes into the same place in the fo0.a call, and the bit-packed flags and the other arguments stay exactly as they are.

Renaming the class affects the whole project, so its declaration and every other place that builds or refers to g72 need updating too. I still need to search for those. I am choosing a real rename over adding a comment because comments drift out of date and the name shows up at every call site. A test does not need a new assertion. The existing behaviour just has to hold: the text field renders and places its label the same way, and the build compiles once no references to g72 remain.